The pickup refinement flow passes a boolean called `z` from DestinationSelectionPresenter through DestinationSelectionRouter's attach and build methods. The name says nothing, so readers have to rely on comments to learn that true starts the map at the pickup draft location and false starts it at a recent location. The parameter should have a name that states its meaning. Behaviour must not change.

Right now `attachPickupRefinement` takes a boolean `z` and hands it to `buildPickupRefinement`. That method uses it to pick the map's starting point: a `PickupLocationProvider` over the request draft when it is true, or a `RecentLocationProvider` over the location data source when it is false. In `onPickupRefinement`, the presenter sets the local `z` to true and flips it to false when `getTripLocation()` on the draft state is null. Nothing is broken. The flag's meaning is just hidden behind a one-letter name, and comments in both files have to explain it. I'll rename it `useDraftLocation` in the router's two methods and in the presenter's local variable. That reads the same way as the ternary it drives. A name like "hasTripLocation" would describe where the value comes from, but I'd rather describe what it controls, since the router never sees the trip location.

This is a pure rename. Argument order, the "pickup_refinement" tag, the provider choice and the call to `RouterUtils.attach` all stay the same. The comments can stay too, because they still hold. Both methods are non-public, so other callers are probably limited, but I still need to check for any other uses of `attachPickupRefinement`. A test for this should confirm that a draft state with a null trip location attaches refinement backed by the recent-location provider, and that a non-null one uses the pickup draft provider.